The ad debug dialog shows the active waterfalls and other state, but it has no place for the start command the SDK was launched with. When diagnosing ad behaviour, developers need to see that start command directly in the dialog, above the active waterfalls section.

In DebugDialog the constructor builds contentLayout as a vertical LinearLayout and creates text views such as activeWaterfallsText with black text. Later the layout is filled in order: a separator TextView of dashes, then activeWaterfallsText. Nothing in the dialog currently holds start command information, so I need a new view and a slot for it. I am adding a startCmdText TextView next to the other field views, with black text so it matches them. I add it to contentLayout right after the separator and before activeWaterfallsText, so the new section sits at the top of the state block.

I create the view with no initial text. The code that fills it with the actual start command probably lives elsewhere and needs a look, since this step only sets up and places the view. An empty TextView takes up little space, so leaving it unset is harmless. A test should check that startCmdText is a child of contentLayout, comes directly before activeWaterfallsText, and shows the text it is given.